The cart screen gives no way to clear the cart in one go, so a user has to remove each line by hand. Users want an "Empty the cart" action in the toolbar. It should ask for confirmation first, then take every line out and refresh the screen.

CartController can already reload the cart through reloadCart. It has no entry point that a toolbar action could call to clear everything. The activity will put a cart menu in the toolbar and route the item's click to the controller. So the controller needs a public method that opens a confirmation dialog. I am building it with ConfirmDialog.create, using the empty_cart string for both the title and the message and "empty" for the confirm button. I am tagging the dialog with CartDialogType.DELETE_ALL so it shares the tagging scheme of the cart's other dialogs. The work on confirmation goes in a separate listener, CartEmptyDialogListener. It ignores every button except the positive one, so cancelling leaves the cart as it is. On confirm, it empties the cart table and calls reloadCart on the main thread. Errors go to the activity's error consumer. This keeps the controller method small.

The method uses activity!!. It is only reached from the menu while the fragment is attached, which probably holds. A test should open the cart with lines in it, press the menu item and confirm. It should then check that the empty-cart sentence appears and the lines are gone. It should also check that the menu item and the send button end up disabled.